On devices without Bluetooth hardware, the adapter is missing, so starting or stopping a BLE scan through the Android Bluetooth adapter wrapper crashes with a null dereference. Both calls should quietly do nothing in that case, just as they already do when Bluetooth is switched off.

Right now `startScan` and `stopScan` both call `adapter.getBluetoothLeScanner()` right away. The code already handles a null scanner: `startScan` returns early without notifying the listener, and `stopScan` skips its guarded stop. What it never checks is whether `adapter` is null, and that is probably what happens when the platform reports no Bluetooth adapter. So a scan request on such a device throws before the null-scanner path is ever reached. The simplest fix is to treat a missing adapter as "no scanner" in both methods, so everything flows into the existing null-scanner branch. I prefer that to adding separate early returns, because the behaviour then matches the Bluetooth-off case exactly. I also update the comment in `startScan` to say that a missing adapter leads to the same path.

Other methods in the class that use `adapter` probably need the same review; I still have to check them. Tests should build the wrapper with a null adapter and confirm three things: `startScan` does not throw, the scan listener gets no callbacks, and `stopScan` does not throw. The existing tests for Bluetooth-off behaviour should keep passing.